The shared font accessors in CommonFonts are written as composable getter functions, such as getTextFontFamily() and getQuoteFontNonItalic(). Call sites read awkwardly and look unlike the rest of the theming values the UI reads. Fonts should be read as plain properties, for example CommonFonts.textFontFamily, while still being resolved inside composition. The font resources, weights and styles should stay exactly as they are.

Today each accessor in CommonFonts (text, title, title bold, quotes, and quote non-italic) is a `@Composable fun getX()` that builds a `FontFamily` from `font(...)`. Each carries `@OptIn(ExperimentalResourceApi::class)` because the resource loading is experimental. They have to be composable because `font(...)` probably needs composition to load the resource. A plain `val` would not work for that reason. Instead I'll turn each one into a property with a `@Composable get()`. That keeps the composition requirement, lets call sites read like ordinary properties, and matches how I'm converting `getContentTextSize()` into `contentTextSize`. The getter still builds a new `FontFamily` on every read, exactly as the function did, so nothing changes at runtime. I'll give each property an explicit `FontFamily` type, and I'll keep the opt-in annotation on each one.

Renaming is the real cost. Every caller of the old names has to switch: the tools screen uses `getQuoteFontNonItalic()` and `getTextFontFamily()`, the onboarding goals header is new code that already uses `quoteFontNonItalic`, and there are probably more uses elsewhere that I need to find. A missed caller fails to compile, so the build is the main check. A test or screenshot check should confirm that each property still resolves to the same resource, weight and style. One example is `quoteFontNonItalic`, which still uses "averia_serif_libre_bold" with Normal weight and Italic style.